Any request that comes back 401 currently signs the user out of the forum, because the access token is wiped as a side effect of HTTP error logging. A 401 should not, on its own, end the user's session. The error interceptor should only log failed replies.

Right now ErrorInterceptor proceeds with the chain and logs method, URL and status code for every unsuccessful response. When the code is 401, it also calls Utils.cleanAccesstoken(). That makes a generic logging interceptor responsible for session state. Any endpoint that answers 401 silently logs the user out, even when the cause is a permission problem on one resource and not a dead token. The class comment even defends this by pointing to GquanLibrary.auth. I want the interceptor to only observe and log, so I'm dropping the 401 branch, the Utils import and that sentence in the doc comment.

I'm not moving the token clearing somewhere else in the interceptor chain. If a truly expired token needs handling, that belongs where auth responses are interpreted. Whether GquanLibrary.auth already covers this still needs a look. A test should check two things for a 401 response: the stored access token stays untouched and isLogin() still reports true, and the response is still logged and returned to the caller unchanged.